Callers that hold a TocBuilder and want the service collection for a user's table of contents, with a given service layer group and the ordered and resolve-scale options, cannot get it from the builder. They must find the TOC service factory themselves. They should be able to ask the builder directly and get the same result the factory produces.

TocBuilder today offers a default build that takes a list of SERVICE_TOC_Client and passes it to createServiceCollection. It has no entry point that starts from a UserToc2. The logic for that case already exists in TocServiceFactory.createServiceCollection(UserToc2, ServiceLayerGroup, boolean, boolean). I don't want to copy it into the builder, and I don't want to make every implementor provide a new abstract method. So I'll add a default build overload with the same four parameters that delegates to the factory, and point the javadoc at that factory method. Other code in the project already fetches collaborators through InjectorHolder.getInjector().getInstance(...), so I'll resolve the factory the same way. That needs the InjectorHolder import.

The method fetches the factory from the injector each time it is called, so the injector has to be set up and able to supply TocServiceFactory. Whether there is a binding for it still needs a look. A test should check that the overload passes all four arguments to the factory unchanged and returns the factory's result as it is.